The scan-confirm button in the record editor no longer works with the editor screen it belongs to. Its click handler still reads the editor's amount and record lists, and the parser's remote id, under names the screen no longer uses, so the app cannot build. Confirming a scanned ticket should behave as before. It should refuse an empty or mismatched grid, check the amounts, save the priced items, and for a signed-in user replace the remote movements using the same Firestore id as the rest of the screen.

Today the handler's case 0 takes `columnCount` from the size of `fragment.amountAdapter.amounts`. If that is zero it shows toast 2131952847. If the size of `fragment.recordAdapter.items` is not a multiple of it, it shows 2131952843. Otherwise it runs `SylaraUtils.allAmountsValid` on the amounts and bumps `TicketScanCount` modulo 100. It then builds copies through `FirestoreRecognitionSync.copyItemsWithPrices` and stores them on the parser. For a logged-in user it calls `deleteMovements` with `parser.documentId` and `updateRecognitionItems`, and then shows `EditRecognitionFragment`.

The problem is that `EditRecordFragment` now names these members differently. Its description dialog already reads `columnAdapter.items`. Its delete confirmation and new-transaction paths use `viewModel.parser.fsId` for the remote id. So the listener has to follow suit. The amount list becomes `rowAdapter.items`, and the record list becomes `columnAdapter.items` in both the divisibility check and the `copyItemsWithPrices` call. The remote id becomes `parser.fsId`. I could add alias properties on the fragment to keep the old names working. But then one list would have two names, so I prefer to point the listener at the real fields. The local is still called `columnCount` even though it now comes from the row adapter. That name is unclear, but I keep the arithmetic exactly as it is so the validation does not change.

The edge cases stay the same. An empty amount list still short-circuits before the modulo, so there is no division by zero. A grid whose cell count is not a whole multiple still gets the mismatch toast. The logged-out branch still skips both Firestore calls. I should also check that `rowAdapter.items` holds the same kind of values `allAmountsValid` expects. I should confirm that `fsId` is the identifier `deleteMovements` wants, not the local `id`. Any other callers of the old member names probably need the same update.

A test should pin down three things. An empty row list gives the first toast. A column count that is not a multiple of the row count gives the second toast. On the valid logged-in path, `deleteMovements` receives `parser.fsId`, and `copyItemsWithPrices` receives the column items together with the row amounts.